Several page classes, among them the chat refresher, the nicecache tag and the turn settings page, wrap scope lookups such as `pageContext.sessionScope().get(...)`, `us().get(...)`, `applicationScope().get(...)` and `clientScope().get(...)` in explicit `(Object)` casts. The casts add nothing. They clutter long conditions that are already hard to read, and they can trigger redundant-cast warnings. I want these casts gone across the affected pages. Every comparison, date conversion and caller assignment must keep exactly the same behaviour.

In this page the refresh guard passes `(Object)pageContext.sessionScope().get(keys[3])` to `Caster.toDate` before `DateDiff` measures seconds against `Now` and checks for more than 6. The query guard compares `(Object)us().get(keys[5])` with `(Object)sessionScope().get(keys[8])`. The row-class check compares `us().get(keys[14])` with `applicationScope().get(keys[15])`, and both are cast the same way. The other pages follow the same pattern: nicecache casts `applicationScope().get(keys[3])` and the value it assigns to the caller's `keys[7]`, and f_turn and f_sc_research cast arguments to `Caster.toDate` and `Operator.compare`.

As far as I can tell, these scope getters already return `Object`. If so, each cast is a no-op and dropping it cannot change which overload of `Caster.toDate` or `Operator.compare` the compiler picks. That is the one thing I need to confirm, because a getter with a narrower return type could switch overloads. f_turn already calls `Operator.compare(pci.us().get(keys[5]), 0.0)` without a cast, which suggests the uncast form resolves fine. I am removing only the casts and leaving the expressions otherwise untouched. I am not adding new helpers or reshaping these long conditions, so that each edit is easy to check as behaviour-neutral. The `(TimeZone)` and the `(Object)` on `Evaluate.call` in f_sc_research are separate questions, and I am leaving them alone here.

Beyond compiling cleanly, a test should show that behaviour is unchanged. The chat page should refresh only once more than six seconds have passed since CHATLASTRUN. It should run the query only when the server counter is ahead of the session's value. A missing or non-numeric counter should still count as 0, so no query runs. Rows should still get class na when their game matches SERVER_TYPE and nb otherwise. The nicecache hit test and the 48-hour turn-swap rule should behave as before.